The order-flow test that trashes two cart lines and then two saved addresses spells out the same steps twice. Each time it grabs the trash buttons of the first two rows, taps the first, waits a moment, taps the second before the screen has processed the first answer, waits for one row to remain, and then reads the row texts. The copies can drift apart and make the test harder to read. I want one shared routine for both screens, with unchanged coverage and assertions.

Right now the test walks through the race twice. On the cart it collects the product_title texts, fetches the product_trash views of the first two rows, clicks the first, sleeps 1000 ms, clicks the second, waits until the adapter's itemCount is 1, and compares the remaining titles with the original list minus its first two. On the addresses screen it repeats the same sequence with address_trash and checks that address_home reads only "Mary, 3". The only real differences are the RecyclerView and the view ids, so the duplication is pure boilerplate.

I'll add two local functions inside the test. One reads a text column from a list given a TextView id. The other trashes the first two rows of a list given a trash id. Local functions keep the helpers scoped to this scenario and still capture rows and waitUntil. A class-level helper would also work, but nothing else in the file needs it yet, so that can wait. The trash views of both rows have to be looked up before the first click. If the second were looked up after the first removal, it could resolve to a different row, and the test would no longer tap a stale row before the screen takes the answer in. That race is the point of the test, so the pre-capture and the sleep between clicks both stay as they are. I'll keep the explanatory comment on the helper.

The waitUntil message becomes a single generic label, "two rows removed", in place of the two screen-specific ones. That only makes failure messages a little less specific. The assertions stay the same: the cart keeps titles.drop(2) and the address list ends with "Mary, 3". Nothing outside this test needs to change.